The against-server test helpers cannot give a new account any merchant settings before it signs in. Tests of the payment modes therefore cannot reach modes that the back office switches on, such as UPI, wallets or Bharat QR. The helper that opens a settings screen from the drawer belongs to one test class only. State also leaks from one test to the next: cached user settings, and a charge left half-started that keeps the payment options disabled. The wanted outcome is that a test can sign in with chosen back-office settings. It should also be able to open settings screens from any test class, and each test should start as a fresh process.

Today `signIn(email)` calls `newProcess()`, adds an account on the stub server and logs in through the login screen. `addAccount` takes an email, a password and a phone number built from the email's hash, and `signIn` ignores its return value. `newProcess()` clears EventBus subscribers, the realtime registration flag and the JobIntentService work enqueuers, and it sets the media player's info provider. It does nothing about other statics the app keeps. The settings screen opener is a private helper in SettingsTest.

The payment modes test now charges through the cash register and taps a mode in the sale dialog's payment strip. Which modes appear there probably depends on merchant settings held by the back office. So the account needs those settings before login, because the app fetches them during the first syncs. I'll have `signIn` take its settings as name, value pairs in a String varargs. I'll keep the merchant id from `addAccount` and call `server().setSetting(merchantId, name, value)` for each pair, stepping through the array two at a time. The server stub needs `addAccount` to return an int id and needs a `setSetting` method. Varargs keep existing callers of `signIn(email)` compiling unchanged. An odd count would throw an index error, which is acceptable loud feedback for a test author.

Leaking state has two sources. `UserSettingsInteractor` keeps a static `INSTANCE` that probably caches settings from the previous test's account. I'll reset it reflectively, alongside the enqueuer map, inside the same `ReflectiveOperationException` guard. `PaymentOptionsAdapter.disablePaymentOptions` is a public static flag set while a charge starts. A test that ends mid-charge would leave the strip dead for the next one, so `newProcess()` sets it back to false. For the same reason, `PaymentMethodPresenter.checkIfUserIsRegisteredForBharatQR` has to give the options back when the Bharat QR status is pending or registered, or when activation is missing. Otherwise the strip stays disabled after the error or activation dialog.

Moving `openSettings` into AgainstServer as a public static lets PaymentModesTest reach settings screens. An example is toggling modes locally. Its body stays the same: open the drawer's "Settings" entry, click the given row in the content frame's fragment, build the started `SettingsActivity` with `setup()`, and idle for 200. SettingsTest then imports it statically and drops its own copy and the unused `Intent` import. AgainstServer needs imports for the adapter, the interactor and `SettingsActivity`.

Tests should pin down three things. First, a setting given to `signIn` reaches the app, for example by enabling a mode in the payment strip. Second, a second test in the same class does not see the first one's cached settings or disabled options. Third, after a Bharat QR attempt without approval, another mode can still be tapped.